Robolectric gives every test a new application but keeps static fields alive between tests. The fix for that currently lives in one test class: it points HPApplication's instance at the current application and re-enables ButterKnife's click debounce before each test. A separate reset of OrderFragment's getInstance() singleton runs only when a test opens a drawer item. Every test built on the shared base case should start as if in a fresh process, so results do not depend on which tests ran before.

Right now the shared base class has a @Before method, resetServer, that only resets the stub server. OrderFragment's static instance is cleared by reflection inside openDrawerItem, so it only happens when a test goes through the drawer. AccountJobsTest has its own @Before, freshProcess. It sets HPApplication.instance to RuntimeEnvironment.getApplication() and sets DebouncingOnClickListener.enabled back to true. Without that, HPApplication keeps the first application it ever saw, and a click at the end of one test can leave the debounce locked for the next. Any other subclass that clicks or relies on HPApplication can probably hit the same leaks, and its outcome can change with test order.

I want one @Before in the base class that returns both the server and the process-wide statics to a known state. I'll rename it newProcess to match what it now does. It resets the server, sets the three statics (HPApplication.instance, DebouncingOnClickListener.enabled, and OrderFragment.instance set to null), and uses a small reflective setStatic helper so the three writes don't repeat the same field lookup. The method declares ReflectiveOperationException rather than wrapping it, so a renamed field fails the test with the real cause. Clearing the OrderFragment singleton before every test instead of inside openDrawerItem means a test that reaches OrderFragment some other way also starts clean.

AccountJobsTest then drops freshProcess along with its now-unused imports for Before, Field and DebouncingOnClickListener. As a check, the AccountJobsTest tests and the drawer-based tests should still pass in any order, and a test that clicks right after another test's last click should not be swallowed by the debounce.